The Javadoc comments in the voice answer test refer to "J19" and "J16", internal codes that explain nothing to a reader. These should be replaced with plain descriptions of what each test covers, so the tests read clearly to anyone who doesn't know those codes.

WSVoiceAnswerTest's class Javadoc starts with "J19:" and ends with "J16". The Javadoc on requiredQuestionsOpenFromTheirSummary also starts with "J16:". These tags seem to be references to some numbered list of journeys or requirements. Anyone reading the test file gets nothing from them, and they go stale if that list changes. The descriptive text after the tags already says what is tested. The only part that depends on a tag is the trailing "J16" in the class comment, and "required questions" can replace it.

So I drop the prefixes, capitalise the first word of each description, and write the trailing reference out as "required questions". That keeps both comments accurate without linking them to an outside numbering scheme. Other test classes probably use the same J-number style, so they still need a look to stay consistent. Nothing changes in behaviour or assertions, so no new test is needed. The existing tests should still pass as they do now.